The shopping list swipe-to-delete test opens the row by casting to the swipe library's layout and calling its open method. That bypasses the user's gesture and ties the test to that library. The test should uncover the delete button with a real finger swipe, as a user does.

Right now removeBySwipeAndClearAfterConfirmation finds R.id.swipe in the first row, casts it to com.daimajia.swipe.SwipeLayout and calls open() on it. That proves nothing about whether a leftward drag actually reveals tvDelete. It also breaks as soon as the row stops being a SwipeLayout. MessagesTest already has a private swipeLeft that sends touch events to the row: a down at x 1000, moves stepping left by 140 down to 700, then an up. Rather than copy it, I'm moving it into ServerTest so both tests share one gesture. That also lets me drop the SwipeLayout import here.

I'm cleaning up some other duplication at the same time. The rowText helpers copied across tests become one ServerTest helper, and the hand-written ShadowDialog lookups switch to dialogMessage(). Whether the shopping row really responds to dispatched touches still needs a look. The test should pin that a swipe followed by a click on tvDelete leaves txtTotalCart at "1".